The Core field and accessors called "session token" actually hold the user's own skytag, loaded from the wire and updated on rename. Every caller, including Facebook sharing, reads it as if it were a credential. Rename it throughout so the code reads truthfully and the next person doesn't misuse it.

In this Facebook activity, the value from Core.getInstance().getSessionToken() is URL-encoded into a token string and also fills the share message in shareApp. In Core that field is set from Wire.getInstance().getSkytag() in loadAccounts and replaced with the server-returned skytag in changeSkytag. So it is the user's skytag, not an auth token. The name is misleading, and it sits in the same class as authKey, which resetState clears. I am doing a pure rename to mySkytag with getMySkytag and setMySkytag, not adding a second accessor beside the old one, so the wrong name cannot linger.

Every caller has to move together. That covers the Facebook and Google share screens, SocialShare's VK paths, RegisterSoftTrackerActivity's prefill and fallback, and MapsActivity's "demo#0000" checks and intro-pane logic. Core's comments, including the resetState note and the new_user_skytag handler note, need rewording too. Behaviour must not change: a null value stays null, and MapsActivity still maps it to "". A test should check that getMySkytag returns the loaded skytag, and the new one after changeSkytag succeeds.